The iTunes search API interface is hard to read and maintain because its request annotations and return type use short, unclear names. It should use readable, standard HTTP-client and reactive types, with exactly the same request behaviour, so the search code can be understood and tested.

Today ITunesApi declares search with an annotation f_2 carrying a fixed path and query: explicit=yes, media=music, limit=1. Its parameters carry annotations t(a = ...), and term also has b = true. It returns s of ITunesSearchResult. Judging by how the provider builds it and maps the result, this is a GET that yields one value, and the t annotations are query parameters, with b marking term as already encoded. I will switch the interface to Retrofit's GET and Query, with encoded = true on term, and RxJava's Single. I keep the same path, the same parameter names and the same parameter order. That way ITunesSearchProvider's call and its map to getResults are unaffected in meaning.

The types have to match across files. ITunesSearcher and ITunesSearchProvider need to move to Single as well, and the provider's Retrofit setup needs readable names too. A test against a stub server should check three things: the path and fixed query, that term is sent without being encoded again, and that one result parses.